In IEsignListView, the setDataItems parameters proposedContractEntities and proposedContractEntities1 give no hint which list is unsigned and which is signed. Implementers have to rely on the doc comment to pass them the right way round. The parameter names themselves should make the unsigned and signed lists obvious.

The interface method setDataItems takes a position and two lists of ProposedContract. The doc comment says position 0 is the unsigned page and 1 the signed page, and that the first list fills page 0 and the second fills page 1. The names proposedContractEntities and proposedContractEntities1 carry none of that meaning. The trailing "1" also reads like it might relate to position 1, which is a trap. I'll rename them to unsignedContracts and signedContracts and update the comment to match.

I'm keeping the method shape and parameter order as they are. Splitting it into two methods or adding a wrapper type would force edits in every implementer and caller. Parameter names in a Java interface don't bind implementations, so implementing classes still compile. Their own parameter names probably deserve the same rename for consistency, which still needs a look. Behaviour doesn't change, so no new test is needed beyond existing compilation.